The design components showcase screen is still wired to the old design system row types and listener interfaces. The form rows the adapter now builds, such as buttons, cards, sliders, list items, intros and call-to-action headers, come from the app's form package and report through differently named callbacks, some of them with extra arguments. The showcase no longer matches them, so its rows cannot reach it. It should receive every row callback again and answer each one with the same info dialogs and prompt flows as before. Sliders should report only once the user lets go.

The view implements the listener interfaces of every row kind, since it is the adapter's only delegate. Each callback builds a short message naming the event and the item and shows it through MessageDialogs as an InfoMessage. The list item callback is the exception. It looks at the item's payload and, for a NumberRangePicker, TextInputPrompt or TextPickerPrompt, opens the matching picker or prompt. It subscribes to the result and puts that subscription into the view's composite disposable. Every row type and listener interface it uses comes from the designsystem package.

The row models and their listeners now live in app.callavo.form, and their contracts have changed. Button and Card become ButtonItem and CardItem, and LottieIntro becomes MediaIntro. The header listener becomes CallToActionListener. Methods are renamed, for example onButtonClick, onButton1Click, onTextRowClick, onEmptyStateCtaClicked, onCallToActionClick, onIntroConfirmed and onIntroSkipped. The avatar badge callbacks become onItemClicked and onItemSelected. The binder that builds the button row already calls onButtonClick, and the avatar presenter already overrides onEmptyStateCtaClicked and onCallToActionClick, so the view has to follow the same names. The old ListItemIconListener is gone. The secondary and tertiary icon clicks now arrive as onItemChosen and onSheetIconSelected, probably through ColorPickerItemListener and SheetListener, and both also pass an ActionType. On the list item, the payload field is now called data.

I am moving the view onto the new interfaces directly rather than adding an adapter layer that translates new callbacks into the old ones. The view is only a showcase, and a translation layer would keep dead designsystem types alive for no gain. The designsystem imports that are still valid stay as they are: AdapterFactory, InfoMessage, MessageDialogs, NumberRangePicker, TextInputPrompt, TextPickerPrompt and YesNoCancel. I also keep the message strings unchanged, still reading "onAvatarClicked", "onButtonClicked" and so on. Whoever uses the showcase sees the same dialogs, and the text only labels which row fired.

FormSliderListener now separates the value while dragging, onSliderChange, from the value once released, onSliderRelease. A dialog on every step of a drag would flood the screen, so the release callback gets the existing dialog. The change callback stays empty, with a short comment explaining why. The ActionType argument on the two icon callbacks is not needed for a message and stays unused. ListItem and ListItemAvatarBadge now share the method name onItemSelected, but with different parameter types they are plain overloads, so both can live in the class.

The disposable bag import goes away. getCompositeDisposable now returns a type whose name, j9.a_2, is unclear, and the three local variables in the list item branch take that type. RxUtils.add still has to accept it, and that needs a look when compiling. Any other implementer of these listeners that I have not touched probably needs the same renames, and the adapter factory construction should still compile against the new interface set.

A test should click each row kind and check that the matching dialog text appears. It should drag a slider and confirm that no dialog shows until release, and that one shows afterwards with the progress value. It should check that both icon callbacks still produce their dialogs whatever the ActionType. It should give a list item a NumberRangePicker, a TextInputPrompt or a TextPickerPrompt as its data, and confirm that the right prompt opens and its subscription lands in the view's composite disposable. Finally, a list item with any other data should fall through to the generic dialog.